The gift dialog posts its UpdateAppEvent on dismiss through the opaque `c_2.a().e(...)` call, which is unreadable and hard to maintain. It should use the standard readable EventBus API so that subscribers elsewhere in the app keep receiving the event as before.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then `c_2.a().e(new UpdateAppEvent())`, with `c_2` imported from `de.greenrobot.a`. The names don't say what they do. From the package and the usage, it is probably the greenrobot event bus singleton and its post method. I want this written as `EventBus.getDefault().post(new UpdateAppEvent())`, imported from `de.greenrobot.event`, so anyone reading it sees a normal event post. The ordering stays the same: super first, then the post.

This only works if the whole project moves to the same `EventBus` class. Any subscriber registered on the old `c_2` instance would otherwise sit on a different bus and miss the event. So the other files that reference `c_2` need to switch in the same pass, and the build dependency has to provide `de.greenrobot.event.EventBus`. A test should show that dismissing the dialog delivers exactly one UpdateAppEvent to a subscriber registered on the default bus.